When a user grants the camera permission from the system dialog in the camera screen, the activity resumes and asks again. This can open a second camera preview and skip the first CK prompt. Granting the permission should leave exactly one preview and keep the front-card step.

Right now onResume always calls checkPermission and stepByStepCK. The permission dialog only pauses the activity. So when the grant arrives, the camera opened from the permission result is already held, and the resume that follows runs both calls again. That probably adds a second preview to cameraPreview and advances count past the front-card prompt. The doc comment on stepByStepCK assumes exactly one step per resume. Since the camera is still held after a pause, I'll make both calls in onResume depend on mCamera being null. Then only a first start, or a return after onStop, asks for the camera and takes a step. I prefer this to adding a separate flag because it follows the real state of the camera. I also need to check that mCamera is cleared wherever the camera is released, otherwise a later resume would never reopen it. The count > 5 finish check stays as it is, so its comment and the stepByStepCK doc need rewording.

The test should start in CK mode without the permission and pause the activity for the dialog. It then grants CAMERA, delivers onRequestPermissionsResult, and resumes. It should assert that the preview holds exactly one child and that the label is still locale.idcardfront.